The rate screen depends on helper classes in a top-level `rates` package with vague names: `RateApi` and `RateActivityCallback`. They sit outside the app's own namespace, and the names don't say what each class does. Move these helpers under the `velnovan` namespace and give them names that say what they do, one fetching call rates and one driving the rate screen. The screen's behaviour stays the same.

Today RateActivity imports `rates.RateApi` and `rates.RateActivityCallback`. It builds a new `RateActivityCallback` around itself in each of three places: as the top bar's back-click listener, as the `BalanceApi` listener, and as the listener on a freshly built `RateApi` for the country ISO. The package and the names are the problem, not the behaviour. "Callback" hides that the object handles back clicks and also takes both balance and rate results. "Api" doesn't say what is fetched. I'm renaming them to `RateScreenController` and `CallRateFetcher` under `velnovan.rates`. I'm not folding the callback into the activity itself, because the activity already implements `View.OnClickListener` and that would widen this move.

Each call site keeps the same shape. A new controller is still made per use, and the fetcher is still built before its listener is assigned. The existing comment warns about that ordering, so I'm keeping it exactly as it is. The classes themselves, and anything else that imports the old package, probably need to be moved too. I still need to check that. A test should confirm that the rate screen still loads rates and balance, and that back navigation still works.